Our UI code reaches layouts, view ids and theme attributes through a hand-kept resources class, not the generated resource class in the same package. Call sites also spell it inconsistently: some use nested groups like layout, id and attr, others use ViewIds and LayoutIds. This makes resource lookups harder to follow and easy to get out of sync with the real resource definitions. Every screen and adapter should refer to resources through the generated class, with no visible change in behaviour. Rows, colours, click handling and refresh buttons should all work exactly as before.

Today this adapter gets every resource through AppResources. createView inflates AppResources.layout.coinfo_related_item. The bind step gives the row root either AppResources.attr.row_background_primary or row_background_secondary through AppUtils.getThemeColor, depending on which branch it takes. It then fills six text views, related_left_item_0 to _2 and related_right_item_0 to _2, from leftItems and rightItems via FormatUtils.nullToEmpty, and sets the adapter itself as their click listener. The click path returns early when productCode is null or empty. Otherwise it looks up AppResources.id.portfolioRefreshButton on the top activity.

The trouble is not in this file's logic. The trouble is that AppResources is a second, parallel way to name resources that the generated R class in hk.com.lanberel.resources already names. Sibling code shows the drift. CoInfoGridAdapter and DividendAdapter use AppResources.layout/id/attr, while WatchListFragment uses AppResources.ViewIds and AppResources.LayoutIds for the same kinds of things. Each extra spelling must be kept in line with the resource files by hand, and a missed update only shows up at runtime as a wrong or missing view.

I could keep AppResources and make it delegate to R, or try to make its nested names uniform. Either way we keep an indirection layer that adds nothing, and it still has to be maintained for every new layout or id. Pointing straight at R puts the resource files in charge of the names, and the compiler rejects any name that does not exist. So in this file I swap the import to hk.com.lanberel.resources.R and rewrite each reference as R.layout, R.id or R.attr with the same member name. Nothing else changes. The alternating background, the nullToEmpty handling, the listener wiring and the early return in onClick all stay as they are.

The risky part is names. AppResources members only help if they match the generated names exactly. WatchListFragment is the clearest case, because ViewIds.startEditButton becomes R.id.startEditButton and LayoutIds.watchListFragment becomes R.layout.watchListFragment. I need to confirm those ids and layouts really exist under those names in the resource files. I also need to confirm that the theme attributes row_background_primary, row_background_secondary, row_background_tertiary and theme_text_light are declared as attrs, so R.attr carries them. If any AppResources member mapped to a different underlying resource than its name suggests, a plain rename would quietly change behaviour, so each one deserves a look. portfolioRefreshButton matters too: it is looked up on whatever activity is on top, so it only has to resolve to the same id the detail activity's layout uses.

The same rewrite has to reach every other user of AppResources across the project, not just the adapters and fragment I have open. If nothing references AppResources afterwards, it can probably be retired, but I will search the whole project before concluding that.

For tests, a clean compile with no remaining AppResources references is the first check. Beyond that, I want one test that binds a RelatedItemAdapter row whose left and right arrays contain nulls. It should check that all six text views are found and show empty text, that alternating rows get the primary and secondary theme colours, and that tapping an item with an empty productCode does nothing. A similar bind check for the grid and dividend rows, plus opening the watch list and toggling edit mode, would show the remaining ids still resolve.